When a signed-in user starts the app, the locally cached profile can be stale. For example, a name changed from another phone keeps showing the old value. On startup the app should fetch the latest profile data from the server so the current user record is up to date from the first screen.

In ActivityNavigator's startup path, after LiteOrmManager is initialised, the logged-in branch calls RangeAll.refresh() and then builds a YouzanUser from App.getInstance().getCurrentUser(). Nothing asks the server for the profile here, so the current user stays whatever was persisted locally. The profile tab's pull-to-refresh can fix it later, but startup cannot. I'll call ApiClient.getInstance().getLastProfileData(null, null) right after RangeAll.refresh(), inside the isLogin() check, so logged-out users trigger no request. I'm passing null for both arguments, which I take to be a context and a callback. The startup path doesn't need the result itself.

I still need to confirm that getLastProfileData tolerates null arguments and, on success, updates the current user while keeping the token. The profile test checks that the token survives a refresh. The call is asynchronous, so the YouzanUser built just after it probably still uses the cached user on this launch. A test could sign in, change the name on the server, start the app, and wait for the current user's name to update.